The PCM-to-WAV conversion exists twice. AppConfig.convertPcmToWav builds the 44-byte header (16 kHz, mono, 16-bit) and copies the samples. Separately, AudioTools has its own converter with its own header class, whose fields have differently spelled names. The two can drift apart, so a fix to one quietly misses the other. I want a single implementation of the conversion that both places rely on, with one header type. Existing callers of convertPcmToWav must keep the same behaviour: the same signature, the same return value, old WAV replaced, and the PCM optionally deleted.

Right now convertPcmToWav checks that the PCM file exists and takes its length as the data size. It fills a WavHeader with chunkSize = data + 36, fmt size 16, format 1, one channel, AudioRecorder.SAMPLE_RATE, 16 bits, blockAlign and byteRate derived from those, and the data size. It deletes any existing WAV and returns false if that deletion fails. It then streams the header and the samples through 4096-byte buffers and returns false on IOException. At the end it returns !deletePcm || pcm.delete(). AudioTools.makePCMFileToWAVFile does the same job with a WaveHeader class that has different field names (fileLength, FmtHdrLeth, SamplesPerSec, and so on) and a getHeader() method. That means two header encoders and two copy loops.

I am consolidating on AudioTools, because it is the utility class and other code probably already calls it. I am also consolidating on WavHeader, because it is the cleaner type and AppConfig already uses it. So AudioTools switches to WavHeader with chunkSize, fmtChunkSize, audioFormat, channelCount, sampleRate, blockAlign, byteRate, bitsPerSample and dataSize, and it calls toWavBytes(). convertPcmToWav becomes a one-line delegation. The buffered-stream imports, the AudioRecorder import and the WavHeader import in AppConfig go away.

One difference needs care. AudioTools hard-codes 16000, while the old code used AudioRecorder.SAMPLE_RATE. The doc comment says 16 kHz, so they probably agree, but I should confirm that before relying on it. I also still need to look at whether makePCMFileToWAVFile matches the old edge behaviour: returning false for a missing PCM, replacing an existing WAV, returning false when an I/O step fails, and reporting whether deleting the PCM succeeded. I will keep the doc comment aligned with whatever that method does. Once nothing references WaveHeader any more, it may be removable, but I need to check the rest of the project first.

A test should convert a known PCM file and check that the result is 44 bytes longer than the input. It should check the RIFF size equals data + 36 (32036 for one second of 32000 bytes), the byte rate is 32000, block align is 2, and the samples come through unchanged. It should also cover a missing PCM returning false, an existing WAV being overwritten, and the PCM being kept or deleted according to deletePcm.